When a MessageStreamGroup is closed, its open streams are iterated without holding the map's lock. A stream opened or closed during shutdown can therefore conflict with the iteration, or be missed and never receive end-of-stream. Shutdown should keep out concurrent opens and closes so every open stream gets EOS exactly once and the group ends empty.

Right now close() walks mOpenStreams.values(), offers MessageStream.EOS to each stream, and then calls clear(), all outside the map's monitor. mOpenStreams is a synchronized map, so its individual calls are guarded, but iterating its views is not. A concurrent put or remove can break the iteration. A stream added between the loop and clear() is dropped without ever seeing EOS. The existing Javadoc already admits this. The fix I want is to hold the map's own monitor around both the loop and clear(). Guarding with the map itself keeps close() consistent with the lock the map's methods use. A separate lock or a snapshot copy would still leave a gap before clear().

Offering EOS while holding the lock is fine only if offer() does not call back into the group. That is probably true, but it still needs a look. A test should open streams from other threads while close() runs, then check that every stream present at close gets exactly one EOS and that the map ends empty.